The event-tickets transitions for both the compact and the featured My Tickets cards refer to the ticket list and the bottom navigation by typing the raw transition-name strings "recyclerEventTickets" and "viewBottomNavigation" at every target and exclusion. If one copy is mistyped, or a layout renames its transition name, the animation silently targets nothing and no error shows up. These names should come from one shared definition that both transitions use, next to the other shared target names. The compact transition also has a few misleading or redundant local names that should be tidied while doing this.

In the compact transition, each shared-element target name built from the event id already comes from helpers on MyTicketsToEventTicketsTransition, such as titleTextChildView, imageLogoSecondary, imageBackgroundView and header. The two fixed names don't. "recyclerEventTickets" is written out by hand where it is excluded from the ghost-overlay transition, where it is added as a target of the enter slant and the return slant, and where it is excluded from the title-children set. "viewBottomNavigation" is typed into both bottom-navigation translations. The featured transition repeats the same literals in its excludeTarget and addTarget calls. Nothing ties these strings to each other or to the layouts, so a typo means the transition just matches no view.

The fix follows the pattern the code already uses. I'll expose both names as constants on MyTicketsToEventTicketsTransition and reference them from both transition objects. They belong there because that object already holds the shared target names. A private constant in each file would still leave two copies that could drift apart, and moving the names into resources would be out of step with how every other target in these transitions is named. With one definition, a misspelling in a transition file becomes a compile error.

Changing the references doesn't change behaviour, as long as the constant's value is exactly the string each call site uses now. So I need to check that the layouts still set "recyclerEventTickets" and "viewBottomNavigation" as transition names. If the layouts set them in code, that code should probably use the new constants too. Those places still need a look before I can say the value is used everywhere.

While I'm in the compact file, I'll rename transitionReturn to transitionListener. The value is the incoming fragment cast to TransitionListener, and the listener calls onTransitionStart and onTransitionEnd on it from the enter transition, so "return" is misleading. The mapping stays as it is: start and resume call onTransitionStart, while end, pause and cancel call onTransitionEnd. In the shouldRun override, the temporary canRun only held the result of comparing checkViewTransitionName with viewTransitionName, so I'll return that comparison directly. Its logic doesn't change.

The edge cases are mostly about keeping exclusions and additions matched up. The recycler must still be excluded from the ghost slide and fade, and from the title-children slide in the compact return path, while the slant transitions target it. If a constant is swapped or lands on the wrong call, the list is animated twice or not at all. The featured return set excludes both EventTicketsSlideReturn.mapHoverViewName and the recycler, and that pair must stay as it is. The cast to TransitionListener still throws ClassCastException for fragments that don't implement it, and the rename doesn't change that.

For tests, the most useful check is that the constants hold the exact strings set as transition names on the ticket list and the bottom navigation in the event-tickets and My Tickets layouts. It should fail if either side is renamed alone. An instrumented or Robolectric check could also build the compact and featured enter and return transitions and assert that the recycler name is among the slant transition's targets and among the ghost or slide set's excluded targets. A similar assertion should cover the bottom-navigation translation's target in each direction.